On a device whose default locale is not English (for example Chinese), a completed program in the programs list is treated as still active, so it does not show as "Complete" and tapping it opens its sessions with the wrong status. Completed programs should be recognised regardless of device language.

The programs list decides whether a program is finished by parsing END_DATE with a SimpleDateFormat using the pattern "M/d/yyyy h:mm:ss a". That formatter takes the device's default locale. The server sends English AM/PM markers, so under a locale such as Locale.CHINA the "a" field fails to parse. end_date then stays null and the program falls back to active. The fix is to pin the parse to Locale.US in ProgrammActivity's click handler and in newProgramAdapter's onBindViewHolder, because the adapter drives the status text. Changing the server's format or catching the parse failure would not fix it: the input is always English, so the parser's locale must match it.

The test repeats the list check with the default locale set to Locale.CHINA. It asserts that row 1 still reads "Complete" and that tapping it passes PROGRAM_STATUS "C". It restores the device locale in a finally block so other tests are unaffected.